When the service gets its own USB permission answer, it reads the granted flag and the device from the intent under hard-coded key strings. These keys should come from the framework's documented names, so the handler stays correct and can be exercised against the platform's USB behaviour in tests.

The receiver in USBJoyService matches the action "com.jaltaro.USBJoystick.PERMISSION". It then calls getBooleanExtra with the literal "android.hardware.usb.extra.PERMISSION_GRANTED" and getParcelableExtra with the literal "android.hardware.usb.extra.DEVICE". A grant leads to handleUsbDevice(device). UsbManager defines these keys as EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE, with the values "permission" and "device" rather than these literals. Literals can drift from what the framework and its test shadows put into the intent. The fix that fits is to use those constants in both reads. Behaviour stays the same otherwise: the false default, the cast to UsbDevice and the call to handleUsbDevice do not change.

UsbManager probably needs an import here if the file does not already have one. Other places that read USB extras by string may need the same change; I still need to check. A Robolectric test should send the permission intent through the shadowed UsbManager and confirm a granted pad reaches handleUsbDevice. It should also confirm that a refusal does not reach it.